The scanning code has a few names that mislead readers. FileVisitor's accessor getItems returns the container that items are added to, not a collection of items. Callers such as the container JAR emitter should read clearly, with consistent short exception names. Behaviour must not change.

FileVisitor's accessor is called getItems, but it returns the ProjectScanItem container, and its own Javadoc calls it "the container this visitor adds its items to". In ContainerJavaBinaryEmitter the call setContainer(parentVisitor.getItems()) therefore looks like a mismatch even though it is correct. I am renaming the accessor to getContainer rather than adding a second, aliased getter. That way there is one name, and it matches the field and setContainer. Every other caller of getItems has to move with it, and I still need to search the project for them.

While I am in the emitter, I am shortening the fully qualified java.nio.file.InvalidPathException in the catch to its simple name. That needs an import in this file, which I have to confirm. The catch still logs and continues, so nothing changes at runtime. A compile and the existing scan tests should be enough to check this.